The screen entry points take their "go back" and similar no-argument callbacks as the project's own one-method interface, Q4.a_2, and call it through its a() method. This holds for library, downloads, artist, album and collection, and for the lambda that hosts them and the search field. So every caller, Kotlin or Java, has to wrap plain lambdas in that type before it can pass them in. The callbacks should take the standard Kotlin no-argument function type instead. Then ordinary lambdas pass straight through, and the screens match each other and the wider Kotlin API.

ContentLambda is an e_2 that holds an owner, a Function1 callback, a target, and state and extra objects, and picks a branch by kind. Its target field is typed as Q4.a_2. All three constructors take a_2 for target, and the kind-3 constructor also takes an a_2 for state. In that branch it casts state back to a_2 before it hands it to SearchScreens.searchField. The screen functions it reaches declare onBack as Q4.a_2<*> and call onBack.a(). Kotlin callers such as artistScreen and showSongMenu wrap lambdas explicitly, as in Q4.a_2 { vm.loadArtist() }. So a_2 is just a nullary callback under a project-specific name, and it forces that wrapping everywhere.

I am replacing a_2 with kotlin.jvm.functions.Function0 across the board. I am not keeping a_2 and adding adapters: an adapter layer would leave two nullary callback types side by side, and the callers already treat it as a plain function. In this class that means switching the import, changing the target field to Function0, changing the parameter types in the three constructors, and changing the cast on state in the kind-3 branch to Function0. The Q4.a_2 import then goes unused, but Q4.e_2 stays because ContentLambda still implements it. The field stays final and the kind dispatch is unchanged.

The other files have to move in step. CollectionScreens and NavScreens need their onBack parameters as Function0<*>. The library, downloads, artist, album and collection screens, and showContent, need the same change, and their calls become onBack.invoke(). The explicit Q4.a_2 { … } wrappers drop to bare lambdas passed to ErrorView and showSongOptions. That only compiles if those functions take Function0 as well, so I need to check their signatures. SearchScreens.searchField's target and state parameters need the same change, or the call in the kind-3 branch will not compile. Any leftover a_2 implementor passed into these paths would fail the cast at runtime, so I should search for remaining uses.

A test should build a ContentLambda for kind 3 with Function0 target and state, then invoke it. It should check that searchField receives them and that no ClassCastException is thrown. It should also check that a screen's back button invokes the supplied Function0 exactly once.